On Screen09, as on the other screens, the event dispatcher and the exception handler reject their real arguments with a wrong-type error. Button events therefore never reach their handlers, and runtime errors never show their dialog. Both entry points should accept the arguments the runtime actually passes.

The frame's match methods check argument types before storing them in callContext. Case 12 is probably process-exception, and it requires value1 to be a Screen09, when what arrives is a Throwable such as YailRuntimeError. Case 13 is probably dispatchEvent, and it expects the screen, a Component, a String and a String. The runtime calls it with the component, its name as a String, the event name as a String, and the event arguments as an Object[]. Every argument is shifted by one position, so a real click fails the check and returns -786431, and the handler never runs.

I'll change the expected types to Throwable for case 12, and to Component, String, String, Object[] for case 13. I won't loosen the checks to Object, because the position-coded failures are still useful. Screen01, 04, 05 and 06 need the same fix. A test should call dispatchEvent with a button, "Button2", "Click" and an empty Object[] and expect TRUE plus the started activity. It should call process$Mnexception and expect the error dialog. It should also check that a String passed in place of the args array fails at argument 4.